The dialog sizing code wraps values that are already integers in (int) casts, for example when setting the dialog and web view widths from the screen width. These redundant casts add noise and trigger warnings. The width assignments should read cleanly with identical behaviour.

In NotificationDialog, both the window's layoutParams.width and the web view's layoutParamsWeb.width are set to (int) DensityUtil.getScreenWidth(). The cast does nothing if getScreenWidth() already returns an int. That needs confirming, because if it returns a float or long, dropping the cast would fail to compile, not silently change the value. So I need to check the signature, or make sure it returns int as part of this cleanup. The cleanup is only valid with an int return.

The same pattern shows up elsewhere. In FoxDialog the portrait branch casts d.getWidth() * 1, and that product is already an int. I'll drop that cast but leave the landscape (int) (d.getWidth() * 0.5) alone, since multiplying by a double really does need narrowing back to int. Nothing about layout should change. A check should confirm that the notification dialog and its web view still span the full screen width, and that FoxDialog still uses full width in portrait and half width in landscape.